The Robolectric launcher that brings the app up as Android would follows the chain of activities that the launcher screen starts, but it ignores any services those screens start. Work that an app does in a started service therefore never happens under the launcher, and the final screen and screenshot can differ from what a phone shows. I also cannot see how the app behaves on a second start, when it finds the data a first run left behind. I want the launcher to run started services, and I want a way to start the app more than once in a single run.

Today the launcher builds the first activity (DummyActivity, or ShareEntryActivity when start.file is set) with setup(). It then loops at most 10 hops. Each hop idles the main looper, takes the next started activity from the application shadow, and builds that activity in turn, until no intent with a component is left. Services that the screens start are queued on the application and then left alone. Anything the app hands to a service never runs, so the printed screen and the PNG reflect a state the device would never reach.

My plan is to run the started services once the activity chain settles. I want this logic in a small helper, StartedServices.run(application), in the phone package rather than inline. It probably reads the started services from the Robolectric shadow and drives each service through its lifecycle, and it can be reused elsewhere. That file still needs to be written and checked on its own. In particular I need to see whether a service that starts another service or an activity gets handled, and whether each service is built through Robolectric so that onCreate and onStartCommand are called.

For the repeat start I wrap the whole activity sequence, plus the service step, in an outer loop driven by Integer.getInteger("start.times", 1). With no property set, the loop runs once and behaves as before, apart from the added service run. With 2, it builds the first activity again with the same intent while the application and its stored data stay in place, much as a phone relaunches an app. The shown variable now starts as null, but the loop runs at least once for any value of 1 or more. A value of 0 or below would skip the loop and leave shown null. That is a misuse I can live with, since the default is 1, though it is worth noting. The settling loop of up to 30 rounds and the screenshot code after it stay as they are.

A test should check that a service started by the launcher activity actually runs under the launcher. It should also check that start.times=2 produces a second round of "start:" lines and a final screen that reflects the persisted data.